The ten-minute cache duration for category, app and feed requests is written out as a raw millisecond literal in several activities. Changing how long results stay cached means editing each spot and hoping none is missed. I want one shared value that every screen uses.

Right now CategoriesActivity passes 600000L straight into getSpiceManager().execute() for mCategoriesRequest. The comment above the call explains it as ten minutes. HomeActivity and AppsActivity have the same literal in their execute calls. Nothing ties these three numbers together, so the screens could drift apart if someone tweaks one. I'm replacing each literal with a single CACHE_TIME field in the existing com.ixtevex.markets.Constants class and importing it in each activity. I'm not adding a per-activity field or a method on BaseActivity, because the value is shared app-wide and a plain constant is the simplest thing all three callers can reach.

The constant has to stay a long equal to 600000 so that caching behaves the same. The "ten minutes" comments still hold. I'll check that Constants really defines CACHE_TIME with that type and value. A small test could assert that Constants.CACHE_TIME equals 600000L.